The filter screen's code imports several classes under alias names that differ from their real names, or are unclear. FilterFragmentLambda appears as FilterFragmentFactory, and in related files ParametersHolder and ContextCompat get opaque short aliases. A reader has to chase the imports to learn what is actually used. Every class should be referred to by its real name, with no change in behaviour.

FilterFragment builds its adapter, its default filter count and the view-model parameters lazily. Each calls FilterFragmentFactory(this, n)() with index 1, 0 or 2 and casts the result to FilterAdapter, Int or ParametersHolder. FilterFragmentFactory is only an import alias for filters.ui.FilterFragmentLambda, so the name suggests a factory type that does not exist. Renaming the class itself would be the other option, but it spreads further than it needs to. Dropping the alias and writing FilterFragmentLambda at the three call sites is purely a naming change: the indices, the casts, the lazy wrappers and the activity scope of activityViewModel all stay the same.

The same cleanup belongs in the related files. FilterFragmentLambda imports ParametersHolder as a_2. FilterAdapter imports ContextCompat as h_2 and FilterItemViewHolder as FilterViewHolder, and both need their plain names restored at every use. No new name collides with an existing import, as far as I can tell, but the rest of the package still needs a look for remaining aliases. There is no runtime behaviour to test. Building the project is enough to confirm nothing still points at a removed alias. A quick check that the filter list loads and highlights the selected item would confirm the adapter still works.